The password dialog for moving a note into a locked notebook is held as an unclear type, f.i_2. It reaches its continue button through the cryptic path g.i. The dialog should be the plain AndroidX AlertDialog, with the button named for what it is. That makes the code readable, and it should stay in step with the other dialog listeners.

Today PasswordShowListener keeps its dialog as f.i_2. In onShow it wires the continue button through dialog.g.i, attaching a ButtonClickListener that carries the password input, the activity, the dialog, itself and the folder. Neither the type nor g.i says what it is. The same pattern recurs in ButtonClickListener, DialogShowListener, DeleteNotebookShowListener and UnlockCoroutine, and those are being moved to androidx.appcompat.app.AlertDialog in the same sweep. ButtonClickListener's constructor will then take an AlertDialog. That means this class has to switch too, or its call will no longer type-check.

I'll change the field and constructor to AlertDialog and import it. I'll reach the button as controller.mButtonPositive, the same path the other listeners take. I'm keeping that direct field path rather than some getter so every listener reads alike. Whatever builds this listener probably passes the dialog in, and it still needs a look to confirm it hands over an AlertDialog. A test should pin down that, once the dialog is shown, tapping the positive button runs the password check and not a default dismiss.